The circular avatar displayer is written against the image loader's short, unclear identifiers. These are a_2 for the displayer interface, a_2 and b_2 for the image targets, and a() for setting the drawable, all under the sinaimageloader package. The project is moving to the standard Universal Image Loader API. This class has to compile and behave as it does today against the readable ImageLoader types, so that it keeps working alongside the other displayers and callers making the same switch.

CircleBitmapDisplayer implements com.nostra13.sinaimageloader.core.b.a_2. Its display method takes a c.a_2 target. It throws IllegalArgumentException unless the target is a c.b_2, and it then calls a(drawable) on the target. The corner radius is the larger side divided by two using integer division before the float cast, so 101×80 gives 50. That arithmetic and the exception message must stay untouched. Only the library-facing names change. The interface becomes core.display.BitmapDisplayer. The parameter type becomes core.imageaware.ImageAware. The instanceof check becomes ImageViewAware. The call becomes setImageDrawable. LoadedFrom moves to the universalimageloader assist package. These names appear to map one-to-one onto the old ones, judging by how RotateBitmapDisplayer and the callers that switch d_2.a().a(...) to ImageLoader.getInstance().displayImage(...) are treated. A wrapper or adapter over the old names would just keep the unclear API alive, so a direct rename is cleaner.

The risk is that the @Override signature no longer matches BitmapDisplayer and the project fails to build. The other risk is that the instanceof check now rejects targets that the old b_2 accepted. Probably b_2 was the ImageView-backed target, but I will check that. I also still need to see whether the ImageLoader dependency is on the build path and how the b_2 options holder that callers reference is set up. A test should cover two things. One is that a non-ImageViewAware target throws with the same message. The other is that an ImageViewAware target receives a RoundedDrawable whose radius for 101×80 is 50.